The single-leg trip form in DirectTripBlock still builds its from/to row with the old DirectionsBlock and reads Spacing.itemGap as a plain value. The search form's shared directions component and spacing have moved on. The block should use the current shared pieces so it looks and behaves like the rest of the search form and keeps building.

DirectTripBlock now draws departure and arrival with DirectionsBlock. It passes shouldNeedToIncrementCounter = true and enables the swap button only when isOneWay is false. It forwards from, to and switch clicks as FromDirectionClick(TripIndex(0)), ThereDirectionClick(TripIndex(0)) and SwitchDirectionsClick. After that it puts a Spacer of Spacing.itemGap before SearchFormDatesBlock. I want to switch it to SearchFormDirectionsBlock, which the search form uses, and map each argument across. The place texts go to fromPlaceText and toPlaceText. !isOneWay goes to showSwitch. The three click lambdas go to onFromClick, onThereClick and onSwitchDirectionsClick with the same events and TripIndex(0). The old counter flag has no direct match. I probably set isOutlined = true here, but I still need to confirm that this really gives the look this form should have. Spacing.itemGap is now called as a function, so the spacer becomes Spacing.itemGap().

Other callers of DirectionsBlock and Spacing.itemGap probably need the same update, and I still need to check them. A UI test should pin down three things. The swap control shows for return trips and is gone when isOneWay is true. Each click sends its event for trip index 0. The texts show in the right slots.